Request methods are picked with bare numbers: callers pass 0, 1, 2 or 3 to the request helpers, and the HTTP utility reports failures back with the same raw numbers. The 400/401 path even passes a literal -2 that only a comment ties to the JSON-parse error code. Nobody can tell at a call site whether 2 means PUT or DELETE, so a wrong pick is easy and hard to spot. I want the method and error type to be named everywhere they are passed or reported, with no change in which requests are sent or what failure callbacks receive.

Right now the GET, POST, PUT and DELETE paths in OkHttpUtil each call httpCallBackForFail.onFail in onError with a hard-coded type: 0 for GET (in both GET branches, including the one that swallows a NullPointerException), 1 for POST, 2 for PUT and 3 for DELETE. Activities and fragments pass the same integers to request and OkRequest. Because PUT is 2 and DELETE is 3, the numbers do not follow any obvious order, so a reader must look up the mapping each time. In the 400/401 case, failCallBack.onFail gets a literal -2, and only a comment explains that this equals HttpCode.PARSE_JSON_ERR, which is why the type matches the 405 case.

I plan to put public named constants for the four methods on OkHttpUtil itself, GET, POST, PUT and DELETE, and use them in the onError handlers. Their values must stay 0, 1, 2 and 3 exactly as the current literals are, because callers and fail-handling code still compare plain ints. Adding an enum would be cleaner in theory, but it would change the signatures of onFail and of every request helper, which is far more churn than the goal needs. For the -2, I reference HttpCode.PARSE_JSON_ERR directly and shorten the comment, since the name now carries what the comment had to explain.

Callers then switch to OkHttpUtil.GET and the others and import the class. That includes RFIDDetailActivity, LockTimeoutFragment, UserAddressActivity, ModifyCheckPWDActivity, PassWordRecordActivity and FingerprintDetailActivity, and probably further callers that still need a sweep. A test should pin the constant values to 0 through 3 and check that each method's error path hands onFail the matching constant. It should also check that the 400/401 branch still reports the same type as 405.